The pop-up reminder scheduler no longer fits the screens that use it. PopUpSettingFragment needs to get at the context the scheduler works with so it can cancel the alarm. The died-service dialog needs to schedule the alarm straight from a scheduled time. The scheduler should also identify itself as the scheduler kind the other components expect. AlarmItem's time field has been renamed, and the scheduler must read it under the new name.

Today PopupScheduler keeps its state in three untyped slots: `first` holds the context, `second` the log tag, and `third` the PreferenceStorage obtained through EntryPointAccessors. The only entry point is `scheduleAlarm(AlarmItem)`. It reads `alarmItem.time` and sets an exact alarm that PopupBroadcast receives, passing the time as an extra. Callers that want the context have to cast `first` themselves. There is also no way to schedule from a `scheduling.ScheduledTime`, which is what the died-service dialog (probably checkout.PopUpServiceClickListener) holds. AlarmItem now exposes the time as `artime`, so the current read no longer matches.

I'll add a `kind` field, set to 15 in the constructor, next to the existing slots rather than reshaping the class. Other components probably dispatch on that number, so this keeps them working. I'll add a typed `context` getter over `first`. I'll also add a thin `schedule(ScheduledTime)` that wraps the time in an AlarmItem and delegates to `scheduleAlarm`, so the alarm logic stays in one place and the preference gate on popup_service_status still applies. `scheduleAlarm` will read `artime`. I still need to check how AlarmItem's constructor takes `time.time`, and whether other callers of `.time` need updating. A test should pin four things: `kind` equals 15 after construction, `context` returns the passed context, `schedule` produces the same PendingIntent and extra as `scheduleAlarm` for the same time, and nothing is scheduled when the status pref is off.